The account binding and login flows no longer build or behave coherently. The repositories post their results through an event call that does not match what the base view model probably provides. The account-label refresh asks for enrollment category keywords instead of the user's account labels. The verification-code request goes through a generic map post. Several screens refer to the repository's events by short, meaningless names, or to listener types and fields that do not line up. I want these flows to compile again and to deliver the same events and payloads as before, with the account labels coming from the proper endpoint.

In this bind repository every network callback hands its outcome to listeners through notifyEvent. The third-party-login bind, quick-login bind, mobile-auth bind, email code, verification code and account-label refresh all do this. The login repository uses the same pattern. The screens that listen, such as the login-and-register activity, read the event keys back through getters with names like y(), l(), u(), v() and o(). Whether those short names still resolve is unclear. Given everything else around them, they probably don't. The repository already exposes descriptive getters like getVerificationCodeEvent, getEmailVerificationCodeEvent, getQuickLoginEvent and getQuickLoginFailEvent, so the screens should call those.

The main issue is naming drift between callers and declarations. The posting method on BaseViewModel3 is probably sendEvent, so I will switch every notifyEvent call site in both repositories to sendEvent. I could add a notifyEvent alias to the base class instead, but that leaves two names for one operation. Renaming the call sites keeps a single vocabulary. The keys, the payloads and the order of posts stay exactly the same. A decoded User goes on the success key. The fixed text 绑定失败 or 登录失败 goes on a non-zero code or a JSONException. The observer's msg passes through on onFailure. The account-label refresh posts "ss" on the same key from both branches, so a listener only learns that the refresh finished. I'm not changing any of that here.

The account-label refresh currently calls getEnrollmentCateKeywords on ElecomApi. That is the wrong request for this purpose, and I'm creating ElecomApi as a small Retrofit interface anyway. It will declare a single GET to User/getUserAccountLabels that takes the query map and returns a Flowable of ApiResult wrapping a list of strings. The existing map building stays as it is, including the uid that falls back to an empty string when missing. The subscriber is typed ResultCallback<List<String?>?>. I still need to check that it accepts the declared List<String> result without complaint.

For verification codes, both repositories call postMap on whatever mRetrofit.b(Constants::class.java) returns. The names b and Constants are unclear to me, but a generic map post says nothing about the request. I'll call sendVerificationCode on that same service in both places. That method probably already exists there, but it still needs a look.

A few neighbouring spots have the same kind of mismatch. WarmReminderDialog2 names its callback interface CourseListViewModel, which reads like a view model. RetrievePasswordActivity implements a nonexistent OnWarmReminderListener. Both become OnItemClickListener, and the setter's doc comment follows. RetrievePasswordActivity reads result.isExist, but the bean field is probably is_exist, so both checks change to that. The isExist == 0 meaning unregistered logic stays the same. AccountBindingActivity calls mUIConfig?.resetConfig() before each token auth, and that call becomes configure(). I'll confirm the UI config class really has that method.

A test should pin the event contract, not the method names. For the bind flow, a code-0 response must post a User on the success key. A non-zero code and malformed JSON must both post 绑定失败, and onFailure must pass msg through. For the account labels, both success and failure must post "ss" on the labels key, and the request must target the account-labels endpoint with the uid in the map. On the login side, a quick-login failure with code -888 must post on the unregistered key and still post on the fail key afterwards.